The screens that handle API replies pick which reply they are looking at by comparing the method id against bare integers such as 70 and 78. Nothing in the code says what a number means except the odd comment, and the values can silently drift away from the ids the request layer actually uses. The callbacks should identify each request by a readable name that is tied to the central API definition, so reading and renumbering them is safe.

In VerifyCellphoneActivity both onSuccess and onError switch on the method id. Case 70 handles the SMS verification code reply, checking for a BindMobileResult whose code and message both match the success values. Case 78 handles the form submission, expecting a ResponseStringMessage. Only the comments "verify code" and "submit form" explain what 70 and 78 stand for. If the ids in the request layer ever change, these branches stop matching without any error, and the activity just ignores the reply.

The same magic numbers appear in many listeners: BindCellphoneActivity (70, 71), LoginActivity (1), UpdateDialogActivity (0), the message center (76, 77), the check screens (2, 3), and others. I will switch every one of them to the named constants in AppApi, for example ACTION_GET_SMS_VERIFY_CODE and ACTION_CHECK_NEXT here. I want constants that already live next to the request definitions, not a local constant per activity, so there is a single source of truth. For switch labels these must be compile-time int constants, probably static final ints; I still need to confirm that. An enum would mean changing the ApiRequestListener signature, which is far more churn than this needs.

This must not change behaviour, so each constant has to equal the literal it replaces. I will check that ACTION_GET_SMS_VERIFY_CODE is 70 and ACTION_CHECK_NEXT is 78, and do the same for the ids in the other files. A test or a quick assertion should pin those values, and it should confirm that an SMS reply and a submit reply still reach their branches in both callbacks.